In the customize screen's child-click handler, parameter and local names like i, j, l, expandablelistview and gold say nothing about what they hold. This makes the code hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

Right now onChildClick in CustomizeChildClickHandler takes (expandablelistview, view, i, j, l). It uses i and j to look up the SourceListData through owner.groups and the group's items list. When owner.from is not 0, it builds an IndexData named gold from the item's name and source. It then passes that to CoverFragment.showCover if the target fragment is a CoverFragment. The name gold is misleading, because the object is the cover being shown. The positional letters hide which index is the group and which is the child.

I'll rename the parameters to parent, groupPosition, childPosition and id, matching the ExpandableListView.OnChildClickListener contract. I'll also rename gold to cover. This is purely a rename. The lookup, the from == 0 branch, the instanceof check and the false return value all stay the same. The sibling listener, the group click handlers and the adapter get the same treatment so the naming stays consistent. No new test is needed beyond the existing behavior. Clicking a child should still show the matching cover, or toggle its selection when from is 0.